When the main activity is destroyed while a delayed app-status fetch is still waiting, the fetch runs anyway, later, against an activity that no longer exists. It should be cancelled when the activity is destroyed, without disturbing other work queued on the same handler. Separately, the modal web view activity crashes if its custom view is reported hidden before any video was shown, because its callback is still unset. It should simply skip the notification in that case. Both problems surface as crashes or stray work after the user leaves.

Today startFetchAppStatusTask builds a FetchAppStatusAsyncTask and schedules its execute() with mHandler.postDelayed. Nothing cancels that runnable, so if the activity is torn down during the delay, the task still starts and calls back into a destroyed activity, whose view stack has already been nulled by super.onDestroy(). The comment calls mHandler a shared handler, so I can't just call removeCallbacksAndMessages(null) in onDestroy: that would probably also wipe posts that other code has queued on it.

Instead I tag the post with the activity as its token. postDelayed has a token argument only from API 28, so I switch to postAtTime with SystemClock.uptimeMillis() + timeDelay. That keeps the same timing and gives me a token. Then onDestroy calls mHandler.removeCallbacksAndMessages(this), which drops only this activity's pending fetches. A delay of zero still works. A fetch that has already started is not affected; this only stops ones still waiting.

In ModalWebViewActivity, the method that hides the video calls mCallback.onCustomViewHidden() with no guard, even though mCallback is set only by onShowVideoView. The existing comment warns against calling it early, and it is reached early anyway, so I add a null check. KatamaDroid's onCompletion already checks mCallback. I only widen its comment to say it also runs when the WebView hides the custom view itself. Tests should check three things: destroying the activity before the delay runs out means the task never executes, other runnables on the handler still run, and hiding the modal's video before one was shown does not throw.